The share panel and its presenter use names that say something other than what the code does, and that makes the folder and video flows hard to follow. The view callback named for saving a file locally actually plays a video. The one named for showing something in the gallery shows an error message. The one named for opening a browser shows the "saved" snackbar. The presenter's "type" field holds a scroll position. I want names that match what each piece does, with no change in behaviour, so later work on this screen is safer.

SharePanelFragment implements three callbacks from ShareContract.ShareActions. None of them does what its name says. saveToLocal(absPath) hides the loading indicator and calls PanShareFragment.playVideo. showInGallery(fsid) hides loading and passes its argument to showMessage, so the argument is a message, not an fsid. openInBrowser(fsid) hides loading and shows BrowserFragment.showFolderSnackbar with the string. Anyone reading the presenter's calls to these would guess the wrong screen outcome. I'm renaming them to playVideo, showError and showSaveSuccess, and the parameters to path and message, in both the contract interface and the fragment.

The presenter has the same kind of problem. Its int field type is only ever written with the first fully visible item position before the presenter is pushed onto backStack. It is read back through getType() to scroll when the presenter is popped. A comment even explains "the type field holds the scroll position". A better name does that comment's job, so the field becomes scrollPosition with matching accessors, and the comment goes. In onBackPressed, the photo-mode branch also uses a local named type for the index passed to ScrollHelper.scrollToOffset. I'll call that local position. The PanShareFragment.indexOf lookup and the fallback to 0 when fistVisibleItemPos is outside photoItems stay as they are.

saveState() is called when a child folder is opened and when the stack is popped. As far as I can tell, what it really does is stop the presenter's in-flight requests rather than persist anything. I still need to read its body before renaming it to cancelRequests, and the back-stack comment gets updated to match. Inside the presenter I'll also rename openShareFile's shareType parameter to msgId, since when owner is null it is overwritten with shareId, and it is then sent to getPlaylist. I'll rename requestFolder to createFolderIfMissing, because it only issues a create when the listing is null or has a nonzero errno.

I'm choosing renames over restructuring because nothing here is broken. The logic, call order and arguments stay exactly the same: setPanShares, then the scroll position, then cancelling, then push, and on back cancel, pop, attachView, showItems(takePanShares()) and scroll. Other implementers of ShareActions, or other callers of the old presenter names, would fail to compile, so I need to search for them and update them too. Stale comments mentioning the old names also need a pass.

Since behaviour should not change, a test should check that the right UI effect still happens. playVideo should hide loading and start playback with the given path. showError should show the message text. showSaveSuccess should show the folder snackbar. Opening a subfolder and pressing back should restore the parent's items and scroll to the recorded first visible position. Leaving photo mode should scroll to the mapped index, or to 0 when nothing is fully visible.